Paying for a shipment crashes the app in two cases. If the amount due has paise, such as "272.50", parsing it throws and the screen goes down instead of opening the payment gateway. If no amount is passed and the shown amount due cannot be read as a number, for example "NA", the app also crashes. A fractional amount should reach the gateway correctly converted to paise. An unreadable amount should show the usual payment error toast. Both matter because users can hit them in normal use.

In the payment method of ShipmentsFragment, the amount in the smallest currency unit, fAmt, is computed before the try block. When paymentDetail.amount is null, every non-digit is stripped from the tvAllItemPrice text and the rest goes through toInt(). For "NA" that leaves an empty string, so toInt() throws outside the try and nothing catches it. When the amount is non-empty, it is parsed again with paymentDetail.amount!!.toInt(), which throws on "272.50". Stripping with \D also drops a minus sign, so "-200" would be read as 200.

The smallest fix is to move the whole computation inside the existing try, so any parse failure lands in the catch that already reports payment errors. For the explicit amount I parse with toDouble(), multiply by 100 and apply Math.round before toInt(), so "272.50" becomes 27250 and float error cannot cut off a paisa. Stripping the decimal point with \D would also give 27250, but only because of the number of decimal places, so I keep the direct numeric parse. For the text-view path I keep digits and the minus sign, so "₹1,250" still gives 125000 and a negative amount keeps its sign. The stripped value in the non-null branch is still computed before the override, which is harmless for "272.50".

In the shipment jobs test, after the existing payment checks, I get the ShipmentsFragment and call setPayment with "272.50". After settling, the latest toast should start with "Error 0 : Payment not completed", which shows the gateway was reached. Then I set tvAllItemPrice to "NA" and call setPayment with a null amount. The toast should start with "Error in payment", and there should be no crash.